The meditation signature view code is harder to read than it should be. In MeditationSignatureImage, the parameter called colorResId is resolved into a local named colorId. That local holds an actual color value, and a comment is needed to explain this. The icon parameter is named iconResId. The views are also looked up with explicit casts that add nothing. I want clearer, consistent naming for the color id and the resolved color, and no needless casts in this view or in the timer animation view. Behaviour must stay exactly the same.

Today setSignature and setColor take a parameter named colorResId. They pass it to SignatureResources.resolveColor and store the result in a local named colorId. That local is then passed to DrawableTintHelper.tint. So the name that says "id" holds a resolved color, and the name that says "resource id" holds whatever resolveColor accepts. The comment in setColor exists only to warn about this mismatch. setIcon and setSignature call the icon argument iconResId. In the constructor, backgroundView and iconView are cast to AppCompatImageView after findViewById.

I plan to rename the parameters to colorId and iconId and to call the resolved value color. That matches the naming MeditationTimerAnimationView already uses in startAnimation(int colorId). It also lets me delete the warning comment, because the names now say what they hold. I am not adding annotations such as @ColorRes. I haven't confirmed whether callers pass resource ids or something else that resolveColor maps, so I keep the neutral "id". The casts on findViewById can go, assuming the project's findViewById is generic and infers the field type. MeditationTimerAnimationView's three layer lookups get the same cleanup so both views stay consistent.

The renames touch only parameters and locals, so callers compile unchanged. Java calls don't use parameter names. The same drawable, tint call and setBackgroundDrawable calls still run, so behaviour is identical. There are no new edge cases. A test, if any, would check that setSignature, setColor and setIcon still tint the background with the resolved color and set the icon drawable, and that inflation still finds both image views without a ClassCastException.